The account-level default handling for templates, forms and views still casts every lookup in its per-entity default maps to AppOID. The maps already hand back that type, so these casts are redundant, add noise and probably raise compiler or IDE warnings. I want them gone so the code reads cleanly, as part of a broader tidy-up that also touches other files. Behaviour must not change. Setting a default that equals the stored one must still skip the write, setting a different one must still store and persist it, and an entity with no stored default must still be treated as null.

The three save methods, saveDefaultTemplateAccount, saveDefaultFormAccount and saveDefaultViewAccount, work the same way. Each fetches the current entry for entityID from its map (htDefaultTemplatesAccount, htDefaultFormsAccount or htDefaultViewsAccount) and compares it with the new id through AppUtilities.equals. Only when the two differ does it store the new id and call saveDefaultsAccount. saveDefaultsAccount reads the same three maps and passes each value to iae.setValue under the matching ItemAccountDefaultsDefEnum attribute, and it saves only when iae.isChanged(). Every one of those reads is wrapped in an explicit (AppOID) cast.

Those casts add nothing if the map lookups already return AppOID, which is probably the case, since the same cleanup is happening elsewhere. I still need to check how the three fields are declared before I drop the casts. The real risk is overload resolution. If AppUtilities.equals or setValue has several overloads and get() actually returned Object, removing the cast could quietly select a different overload, for example an Object-based comparison instead of an AppOID-specific one. That would change which writes are skipped. If the declared value type is AppOID, the compiler chooses exactly the same methods with or without the cast, and the generated behaviour does not change.

I am keeping the change to the casts. Rewriting the comparisons, or merging the three near-identical save methods, would mean reviewing logic instead of confirming a no-op. The null case needs no special care: a missing key gives null, a cast of null is still null, and without the cast the same null reaches equals and setValue. Dropping a cast never adds a ClassCastException. It only removes a place where one could have been thrown.

Any test should pin down the unchanged behaviour. Saving the same template, form or view id twice should write only once. Saving a different id should update the map and persist it. Passing a null id where a default exists should clear it. For an entity with no entries, the stored record should get null in all three default attributes.